The caller-info popup reaches image loading, error reporting and the overlay-permission check through small helper classes whose behaviour is unclear and hard to follow. Errors caught in the popup should end up in the host app's Crashlytics reporting, like the rest of the SDK's caught exceptions, and not disappear into an unclear logger. The popup's "may I draw an overlay" decision should match the check that starts caller identification in the first place. Images should still load fresh each time, and the popup should behave exactly as it does today.

The popup currently loads the caller image with LoadSource.get().load(...).placeholder(...).memoryPolicy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE).into(iconView, callback). The Callback it passes already comes from com.squareup.picasso, so this wrapper is a thin mirror of Picasso's builder. I will call Picasso.get() and MemoryPolicy directly. That keeps the fresh-fetch and no-store behaviour the nearby comment describes, keeps the transparent placeholder, and keeps the fallback to the caller-type icon on failure. It also removes one layer whose meaning a reader has to guess.

The two catch blocks pass exceptions to ErrorLogger.log, and it is unclear where those go. The SDK now has CrashReporter in the sichern package. It records to the FirebaseCrashlytics instance handed over at init and falls back to Log.e before that. KontxtPreferences already switches its catch to CrashReporter.logException, so I do the same here and every caught exception takes one path. One edge case is an exception thrown before init: it is only logged and not lost. I still need to confirm that KontxtCallScreening.init really calls CrashReporter.init, as its comment says.

The show path uses OverlayChecker.canShow to decide whether to add the window. I will replace it with KontxtPreferences.canDrawOverlays, which IncomingCallHandler also uses before it starts identification. That way the trigger and the popup cannot disagree. Without permission the popup is still dropped and popupShown stays false.

Imports shrink to ColorResolver and CrashReporter from sichern, plus Picasso and MemoryPolicy. A test should check four things. The load uses NO_CACHE and NO_STORE with the transparent placeholder. A failed load shows the caller-type icon. A false overlay check leaves popupShown false. An exception in either try block reaches CrashReporter.logException.